The persistence delegates for work orders and work order lines are full of casts that do nothing. Examples are casting a value that is already typed through the generics to the same type, and casting char literals to char. These casts make the code noisier, trigger compiler and IDE warnings, and hide where a cast is actually needed. I want them cleaned out without changing any behaviour.

PDWorkOrderLine extends PDPOChild<WorkOrderLine>, so the po handed to the hook near the top of the class is probably already typed as WorkOrderLine. That would make the (WorkOrderLine) cast before storeAllModifications and updateWorkOrderLineExecutedBy redundant, though I'll confirm the parameter type before dropping it. In the result-set mapping, DescriptionObject receives (char)' ' and (char)'X'. Those are already char literals, so the casts do nothing. The same pattern appears in PDWorkOrder: obj is WorkOrder in actionsAfterCreatePO and actionsAfterStorePO, getAllWorkOrderLines().get(0) is already a WorkOrderLine, Main.getBean(Class) appears to return the requested type, and makeCopy appears to return WorkOrder.

I am not restructuring anything or adding @SuppressWarnings. Removing each cast is enough, and it keeps the method bodies identical apart from the casts. The one risk is a cast that actually narrows from a raw type or from Object. If I remove one of those, the build fails to compile. It will not break quietly at runtime, so compiling the module is the real check. Because the argument values are unchanged, the description codes ' ' and 'X' and the -999 sentinel handling stay exactly as they are. Existing tests that load work order lines and create work orders should pass unchanged, with no new assertions needed. Other delegates probably carry the same casts, and those are worth a look too.